The PropertyViewer class produces compiler and IDE warnings. There are redundant casts when reading a bounds property's value, and there is an unused local variable in the parameter loop. I want these cleaned up so that real warnings stand out. Behaviour must stay the same.

In PropertyViewer, the value of a BoundsProperty is read in two places: the lookup by bounds name and the export of "BND,BoundsProperty,..." lines. Both places cast the result of getValue() to Rectangle. The getter probably already returns a Rectangle, so the cast only triggers a redundant-cast warning, and I drop it. Before I do, I'll check that BoundsProperty.getValue() really declares Rectangle, or a generic type bound to it. If it returns Object, removing the cast would break compilation. In the parameter loop, `name = param.getName()` is marked "for debug" and is never read, so I delete it. getName() should have no side effects, but that is worth a quick look.

This matches the warning cleanup going on elsewhere in the codebase, such as generic Iterators and unused fields. A regression test would confirm that a bounds lookup by name still returns the correct Rectangle. It would also confirm that the BND export line is unchanged, including x, y, width, height and the comment.